When the screen fills every effect slot and the effects all expire on the same tick, the game loop fails and not all of them are cleared. A full effect list should empty cleanly and play should carry on, and a stage-mode test should guard this.

Two things go wrong when many effects expire at once. First, removeEffect shifts entries down while i < effectCount, so its last step reads effects[effectCount]. That slot is one past the live entries, and when the list is full it is probably past the end of the array. Second, the update loop calls removeEffect(i) and then moves on to i + 1. The entry that was just shifted into slot i is never checked on that tick. I will stop the copy at effectCount - 1 and have the loop call removeEffect(i--) so the same index is checked again. Walking the list backwards would also avoid the skip, but this keeps the current forward order with the smallest edit.

In StageModeTest I will go back to the menu, reset GameScreen.effectCount, and call addEffect 255 times, which probably fills every slot. Then I re-enter play with select(10) and use a Callable to wait until effectCount reaches 0. That requires importing java.util.concurrent.Callable.